The supplier subscription block misbehaves around sign-in. When a sign-in result comes back, every instance of the view reacts as if it had started the sign-in, even if the user never tapped its follow button. The view can also crash if its fragment has already gone away. After being detached and reattached, it stops hearing sign-in changes. Only the view the user tapped should act on the result, and nothing should crash.

Right now the activity-result handler proceeds whenever baseFragment is initialized and its fragment is not hidden, the request code is 12340, the result is RESULT_OK and slug is set. It then calls setAuthState(slug) and fires requests in unscoped coroutines. Nothing ties the result to this particular view. So any instance, such as several supplier blocks on screen or one left over from an earlier screen, reacts to a sign-in it did not start. The check baseFragment.get()!!.isHidden also throws if the weak reference has been cleared.

I'll have the view remember that it started the sign-in. The unfollowed click handler sets a flag just before runAuthenticated, and the handler requires the flag and clears it before doing any work, so a second delivery does nothing. The fragment check becomes a null-safe comparison with false, so a collected fragment just skips the handler. Separately, onDetachedFromWindow probably unregisters the sign listener, so onAttachedToWindow should register it again once authController is initialized. I remove it first so repeated attaches never add it twice. A test should check that a RESULT_OK 12340 event with no prior tap changes nothing, that one tap followed by two events triggers the requests only once, and that a cleared fragment reference does not crash.